The entry screen's adapter and fragment pick the ad SDK and the CMS recommendation sections by comparing against bare literals: getAdSdk() against 0 and 1, and section types against the strings "1", "4" and "999". These literals repeat across both classes. Nothing ties them together, so a typo or a changed code in one spot silently breaks the layout choice, the ad handling or the refresh count. I want these values named once and shared, so that anyone reading the code sees "Baidu" or "best list" instead of a number, and the two classes cannot drift apart. Behaviour must not change.

Right now EntryMainAdapter's constructor parses the literal strings "1", "4" and "999" into recommend, best and blog. It chooses item_entry_room_baidu when getAdSdk() equals 0. getView repeats the getAdSdk() == 0 test in three places: when it binds advParent versus adv, when it hides the ad container, and when it attaches the Baidu adView to the best header cell. EntryMainFragment repeats the same values. It requests sections "1" and "4", dispatches on "1", "4" and "999" in onGetRecommendedCastRoomSuccess, tests == 1 for the Toutiao feed ad, and in onEnd uses == 0 to decide whether to wait for 5 or 6 callbacks. The adapter's comments already warn that every branch must agree with the constructor's layout choice, and scattered literals make that agreement fragile.

I plan to add shared constants, an AdSdk group for the SDK codes and a CmsRecommend group for the section types, and use them everywhere. The adapter keeps its Integer.parseInt calls on the string constants. The fragment needs the same strings to pass to getRecommendedCastRoom and to compare with equals, so keeping the section types as strings gives one source for both uses. An int-only constant would force conversions in the fragment, and an enum would mean changing the model listener's String type parameter, which is more than this cleanup needs.

The values have to stay exactly the same: 0 for Baidu, 1 for Toutiao, and "1", "4", "999" for the sections. Any change would break the server contract or the refresh counter. The onEnd total still depends only on the Baidu check, and Toutiao's loadFeedAd supplies the sixth callback. A value other than 0 or 1 still uses the non-Baidu layout and the count of 6, as it does now. I'm not fixing that here. Both files need the new import, and I should search the project for other literal comparisons against getAdSdk() or these type strings.

No behaviour changes, so a test should pin the constant values and check that each SDK setting still gives the same results as today: the layout choice, the callback total in onEnd, and the routing of each section type to the correct list.